TargetNativeAd no longer matches the ad callback and download APIs it depends on. The video listener type it stores and accepts has been replaced, and the app download handler's method has been renamed. The class needs to follow those updated APIs so it builds again and so tapping a split-screen app ad still starts the download.

TargetNativeAd keeps a nullable `videoAdListener` typed as `VideoAdListener`. It sets that field through an overriding `setVideoAdListener`. In the click branch for `InteractionType.SplitScreenApp`, it calls `downloadHandler?.download(null)`; any other interaction type reports `landing_start` and opens the landing page. The shared callback and download code is being reworked in other files. The listener contract is now `AppLogApi`, and `AppDownloadHandler` is expected to expose `sendAdJson` where `download` used to be. Because `setVideoAdListener` is an override, its parameter type has to match the parent interface exactly. So I change the import, the field type and the override signature together, rather than adding an adapter or keeping both types.

For the download call I keep the same null argument and the same safe-call on `downloadHandler`. That way a missing handler is still a no-op, and the landing-page branch is untouched. I still need to confirm that `sendAdJson` accepts a nullable argument and does what `download` did. I should also check for other callers or implementers of the old names across the project. A test should check two things. First, a SplitScreenApp click calls the handler's new method exactly once. Second, other interaction types still report `landing_start`.